The JavaScript rule compiler escapes string constants with its own hand-written loop, duplicating the string-literal escaping the Java rule compiler already has. The two could drift apart. String constants in compiled JavaScript rules should be escaped the same way as in Java.

Today, once a constant is neither handled by the branches above nor BOOLEAN, WFRRuleJSCompiler builds a quoted literal itself. It escapes '"' and '\\' with a backslash, writes \n and \r, and turns every other char below 32 or above 126 into a \uXXXX escape. WFRRuleCompilerAb already has javaString for producing Java string literals, so this is a second copy of the same job.

A Java string literal that uses only backslash escapes and \uXXXX is also a valid JavaScript string literal, so I can return WFRRuleCompilerAb.javaString(value) and drop the loop. I'll add a short comment explaining why sharing it is correct. I still need to check that javaString escapes quotes, backslashes, line breaks and non-ASCII the same way, and that it wraps the value in double quotes. In particular, it must not use an escape that JavaScript reads differently, such as octal. A test should compile constants that contain quotes, backslashes, newlines, control chars and non-ASCII, and check that the output is the expected quoted and escaped literal.